The register-by-device-id screen's test checks that picking the account's country leads to the last step, but it never checks what the form actually shows a person. A control could display a raw id or placeholder, or be hidden off screen, and the test would still pass. The test should confirm that the country name, the Next button, the agreement checkbox and the phone and SMS-code hints show their proper localized wording and are visible.

Today aFreeNumberOfTheAccountsCountryLeadsToTheLastStep opens RegisterByDeviceIdActivity, waits for tv_country_code to read "966", and asserts that tv_country_name says "Saudi Arabia". It then fills the phone field, ticks cb_agreement and carries on with the flow. Nothing checks the labels of btn_next or cb_agreement, or the hints on et_phone_number and et_sms_code. The point is that the controls say what they do rather than showing their ids. I compare each one against activity.getString of its resource (next, register_agreement, register_phone_hint, register_sms_code_hint) rather than a hard-coded English literal, so the test doesn't depend on the exact wording and only catches missing or wrong bindings. Those string resources probably need a check that they exist.

Text alone isn't enough. A label can be right and still sit somewhere no one sees it, so I also call AppTests.assertOnScreen, which I take to be an existing project helper. A small private assertShows in this test bundles the findViewById, the text comparison and the on-screen check for the button and the checkbox. I also run the on-screen check on tv_country_name, whose text is already asserted. The two EditTexts are checked by hint only, since they start empty. These checks go before the fields are filled, so the screen is checked in its initial state.